The family doctor screen has no test showing that its patient search still works after the device is rotated. Today the tests only check that the signed-patient list shows its rows once the screen opens. After a configuration change the activity is rebuilt, and the search box and search button must still filter the patients the pager shows. A user who rotates the phone and then searches for a patient by name should see only the matching patient. I want a test that locks this down so a regression in restoring the screen gets caught.

The existing tests in RecruitAndFamilyTest open the family doctor screen through P6Screens and wait until XIMyPatientAdapter reports two rows. Nothing exercises the screen after it is torn down and rebuilt. Rotation is a common way for a fragment-backed pager to lose its adapter, its listeners or its view references. When that happens the search can silently stop filtering, or act on a stale fragment. So the gap is in the tests, not a known bug. The test is there to pin behaviour that can regress.

To rotate I need the activity's lifecycle, which a plain started activity does not give me. So I reach the screen the way a user does: start MainActivity, tap the "家庭医生" entry in the work grid with WorkGrid.tapEntry, and take the next started intent from the application's shadow. I feed that intent to Robolectric.buildActivity for XIFamilyDoctorActivity and call setup, which gives me an ActivityController. The launch extras then match what the app really passes. After waiting for the two patient rows, I call recreate on the controller and keep the new instance. I wait again for two rows, because the rebuilt screen reloads asynchronously. Asserting too early would make the test flaky.

Then I type "赵六" into etSearch, click tvSearch through P6Screens.click, wait until the adapter shows one row, and assert exactly one. The assertion must run against the recreated instance and never the original. Otherwise the test would pass even if the rebuilt screen were broken. It relies on the Backend fixture holding exactly two signed patients, one of them matching that name. I should still check that this holds. The test needs the imports for EditText, WorkGrid, Robolectric, RuntimeEnvironment and ActivityController. No production code changes.